The explanatory comments in the server insert adapter refer to the statement operations by the names bind(), bindNull and bindString. Those comments should instead use the names d(), i0 and t, so they read consistently with how the project refers to these operations elsewhere.

Today createQuery returns an INSERT OR REPLACE into `servers` with fourteen placeholders. Its comment says the column order must match the 1-based numbers used in bind(). Inside bind, a comment explains that a null field goes through bindNull rather than bindString, and that each nullable text column (2, 5, 7, 8, 9, 12) follows that pattern. The wish is for those comments to name the operations d(), i0 and t. This is probably because other files are moving to those names. I haven't confirmed that, and it still needs a look.

This is a comment-only edit. The SQL text, the placeholder count and the binding logic all stay as they are. It is unclear how the new names relate to the method and calls still named bind, bindNull and bindString in this file. Before settling on the wording, I want to check that d, i0 and t actually refer to the same operations, so the comments don't point readers at the wrong thing. There is no behaviour change to test. An existing insert test that covers null text columns should keep passing unchanged.